The platform organizations screen does not hang together. Its pieces call view-model methods under names that do not match, so code, title and database edits in the creation dialog do not reach the view model. Opening the screen also does not load the organization list. The creation dialog's file keeps its own private copies of the input field, the action button and a tertiary colour that the rest of the screen's UI also needs. I want one consistent set of those pieces for the whole feature, the callbacks wired to the view model, and the list refreshed on open.

Today the dialog's file defines three private helpers. platformOrganizationTertiary picks a grey for dark or light mode. PlatformCreationField is a single-line BasicTextField with a rounded background and a 0.5.dp border, and its label serves both as a placeholder while the value is empty and as the contentDescription. PlatformCreationAction is a clickable Box with a minimum height of 45.dp and the Button role, drawn through CulinaryAlertText, which drops to 45% alpha when disabled. Because they are private, nothing outside this file can use them. The screen file needs the same building blocks for its organization cards and related UI, so the look would split across two copies.

My plan is to take these helpers out of the dialog file and let the screen file own them, next to the card code it is gaining. That file is getting imports for BasicTextField, SolidColor, border, KeyboardOptions and Role, which fit that move. I could widen the helpers' visibility where they are now instead, but keeping them beside the rest of the screen's composables holds the feature's UI in one place. PlatformOrganizationCreationDialog stays here. Whatever it still calls has to be reachable from this file, so the moved helpers can't be private in their new home, or the dialog has to use something else. I need to check that it compiles. The imports left here for KeyboardType and the text and unit packages may become unused and should be reviewed.

The view model's side changes with this. The setter adapters now forward to updatePlatformOrganizationCode, updatePlatformOrganizationTitle and updatePlatformOrganizationDatabase. These go through one change helper that ignores edits while saving and clears the error. openPlatformOrganizations now calls refreshPlatformOrganizations after a successful open. The refresh drops its result if the screen's home changed in the meantime, and on an AuthException it keeps the current entries. The screen also uses extraAction for the header and passes insets to the editor as values.

Tests should check a few things. Typing into each field updates the matching creation property. Edits are ignored while saving is true. Opening the screen sets loading and then fills entries sorted by title. A refresh that finishes after navigating away leaves the new screen alone. Visually, the field's placeholder and the disabled action's reduced alpha should look the same as before.